The sample-size define sub-dialogs decide what to do after a Yes/No warning by comparing the returned value against bare numbers such as 1 and 2. That makes the intent hard to read and ties the logic to raw values. The checks should say plainly which answer (Yes or No) they react to, and behaviour should stay the same.

In this stage-3 define sub-dialog, two places show a YES_NO_OPTION warning from SpssAlertOptionPane.showConfirmDialog and treat a result of 2 as the user declining. When that happens they reset the page through setContinuePressedOnDefine(false) and continueIsPressedOnDefine(). A third place, the cancel warning, treats 1 as agreement and then fetches the stage-3 page from the wizard model. The comment "A result of 2 from the warning..." shows the reader has to be told what the number means. I'll compare against SpssAlertOptionPane.NO_OPTION and YES_OPTION instead of adding local constants. The stage-2 and PFA define dialogs get the same fix at the same time, so every dialog uses one vocabulary.

This only stays behaviour-neutral if NO_OPTION equals 2 and YES_OPTION equals 1 on SpssAlertOptionPane. I still need to check that, and not assume the JOptionPane values, where YES is 0. Closing the dialog without answering probably returns something else, and it should keep falling through as before. A test should stub the confirm dialog to return each option and check two things. On No, the continue state is reset. On Yes at cancel, the stage-3 page path runs.